The ASN.1 classes, PKIHeader among them, spell out tag class and form as bare casts like (short)0x80 and (short)0x20. Some files write them in hex, others in decimal (128, 32), and the meaning lives only in trailing comments, where it lives at all. That makes the tag checks hard to read and easy to get wrong. Reviewers cannot tell at a glance whether a field is universal or context-specific, primitive or constructed. I'd like these written with readable names in all the generated-style codec classes. The encoded and decoded bytes must stay exactly the same.

Today PKIHeader's decode path checks every element tag with raw short literals. The required pvno field is matched with (short)0, (short)0, 2, which means universal, primitive, INTEGER. The optional explicitly tagged fields from messageTime through generalInfo are matched with (short)0x80, (short)0x20 and tag numbers 0 to 8. The sender and recipient GeneralName choices peek the next tag and compare it against nine alternatives. Together the alternatives mix 0x80/0x20 and 0x80/0x00, and the comments beside them are the only readable explanation. The sequence-order guard at the end checks the pvno tag and all nine 0x80/0x20 field tags again. The encode path writes the explicit wrappers with the same 0x80/0x20 literals.

None of this is broken in behaviour. The problem is legibility and consistency. The same pair of numbers appears dozens of times in this file. Sibling classes write them differently: RevokedInfo, SecretBag and AnotherName use decimal 128 and 32, while OCSPResponse and CRLBag use hex. A reader has to decode 0x20 as "constructed" in their head every time. A slip such as 0x02 for 0x20 would compile fine and only fail at runtime against real data. Named values on Asn1Tag put the meaning at the call site and make a wrong class or form visible in review.

I am choosing to replace each literal in place with Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CTXT and Asn1Tag.CONS. The code suggests an alternative: introduce local constants per class, or precompute Asn1Tag objects for each field. Per-class constants would just multiply the inconsistency across files. Prebuilt tag objects would change how matchElemTag and equals are called, which is a bigger refactor than this needs. Keeping the (class, form, number) call shape means every line stays a mechanical one-to-one substitution. First I need to confirm that Asn1Tag exposes these four names as shorts holding 0x00, 0x00, 0x80 and 0x20. If not, they have to be defined there so the overloads still resolve exactly as before.

The edge cases are all about preserving the exact class and form per site, not flattening them. In the GeneralName choice checks, alternatives 1, 2, 6, 7 and 8 are primitive and 0, 3, 4, 5 are constructed. Those must stay as they are, and the existing comments should keep agreeing with the names. UNIV and PRIM are both zero, so swapping them by mistake would compile and behave identically. I will still keep them in the right order so the code reads correctly. The boolean and tag-number arguments, including the false on the generalInfo match, stay untouched because this is purely a readability change.

Beyond this file, the same substitution applies to RevokedInfo, SecretBag, AnotherName, OCSPResponse, CRLBag and probably other codec classes. I should search for remaining (short)0x80, (short)128, (short)0x20 and (short)32 casts in matchElemTag, equals and encodeTagAndLength calls so none are left half-converted. Each touched file needs access to Asn1Tag. Most already reference it for peekTag results, but I'll check imports where that isn't obvious.

A test should pin down byte-identical behaviour. It should encode a PKIHeader with every optional field populated and compare the output against bytes produced before the change. It should decode that output back and check field equality. It should also confirm that a header with misordered elements still raises Asn1SeqOrderException, and that one missing pvno still raises Asn1MissingRequiredException. Similar round-trip cases for RevokedInfo and OCSPResponse would catch any class/form mix-up in the sibling files.